The session-loading code in the ERP application class, and a few callbacks around it, use single-letter local names such as `c` for database cursors, company sessions and response codes. Reading `text(c, ...)` or `c.companyMasterId` means working out what `c` is each time, and the same letter means different things in different files. The wanted outcome is descriptive local and parameter names across these spots, so the code is easier to review and maintain. Behaviour must not change at all: the same queries, the same columns read, and the same session values produced.

`loadSessions` reads the readable database, builds a fresh `companySession`, and queries `CompanyMaster` with a try-with-resources cursor named `c`. If `moveToFirst` succeeds it copies `companyMasterId`, `companyMasterKey` and `companyMasterName` through the static helper `text`. It then does the same for `UserMaster`, building a `Sessions` from a long list of `text(c, ...)` calls. `text` looks up the column with `getColumnIndexOrThrow` and turns a null into an empty string. Nothing here is broken. The issue is that `c` says nothing, and across the project it also names a `Sessions` in `CompanyAuthCallback` and, as `k`, a response code in `OtpRequestCallback`.

I'm renaming only. The two cursors and the `text` parameter become `cursor`. The company session local in `CompanyAuthCallback` becomes `company`, and `k` becomes `responseCode`. I'm not going to merge the two query blocks, change the null-to-empty handling, or tidy the long `Sessions` constructor call. Any of those could change behaviour, and this work should stay a pure rename. Both cursors live in their own try blocks, so using the same name twice is fine. The `text` parameter is local to the helper, so callers don't care what it's called. Every column-name string, the hard-coded `"0"`, `""` and `null` arguments, and the trailing `0` must stay exactly as they are. I'll check that no `c` reference is left behind, since that would either fail to compile or hit a different variable.

Other files in the same cleanup probably follow this pattern and need the same check for leftover references. A test only needs to confirm behaviour is unchanged. With a seeded `CompanyMaster` row and `UserMaster` row, `loadSessions` should fill the same fields. A null column should still come back as an empty string, and empty tables should leave default `Sessions` objects.